When importing a buddy list into a group, the "Enter group name" field only accepts phone-number input, so ordinary names like "Pals" cannot be typed. Also, an empty group name closes the import form, so the user cannot correct it. Group names should accept any text, and an empty name should keep the form open after the error.

In AccountListForm the group name field is created with TextField.PHONENUMBER, which is wrong for a free-text name, so I switch it to TextField.ANY. The second problem is in importBuddyList: it detaches the command listener and calls importForm.goBack() before it looks at the group name. So when the name is empty and the user sees "Group name could not be empty!", the form is already gone and the commands are dead. I keep the detach-then-close order, because its purpose is to stop stray commands from reaching commandAction again. I only move that step below the switch that reads the name, so an early return for an empty name leaves the form open with its listener still attached. I should check that the empty-name branch returns before that point.

In NetworksTest I check that the field's constraints are TextField.ANY. The test then clears the name, runs Import, expects the empty-name message, dismisses it, and confirms the same form still accepts "Pals" and imports successfully.